The audio cache service has several bookkeeping bugs. A download request that starts nothing (no cache, an empty key, downloading not allowed, or the file already on disk) leaves the foreground notification up for good. Once a load finishes for a file that is not the current one, that file can never be loaded again. Edits made while a save is running count as saved. Error broadcasts put the error text where receivers expect the file. Each of these should behave correctly, so the notification goes away, loads can be repeated, no edits are lost and listeners can tell which file failed.

Each call to download() that gets past the pending-key check shows the foreground notification and raises foregroundCount. Three paths then return without starting a downloader: no current cache or an empty key, the file already being in the cache, and NetworkUtils.isDownloadAllowed() saying no. None of them gives the count back. Only a finished download probably lowers it, and on these paths no download ever finishes, so the notification and the count stay. The method's own Javadoc describes this as the intended behaviour, but it makes the service stick in the foreground.

I want one small private helper, lowerForegroundCount(), that every early return after the notification calls. It lowers foregroundCount and clamps it at zero. When nothing is left it calls saveIfChanged() and stopForeground(true). I expect that matches what the completion path does, but I'll check. I could instead move the notification below the checks. That would change when the user sees feedback and would split the counting logic, so returning the count is the smaller step. The pending-key early return stays before the notification and is still uncounted. The Javadoc needs rewording so it says a call that starts no download takes its count back.

The loader handler has a similar lock problem. A completed load for the current file switches the cache, broadcasts and clears loadingFileName. A load for any other file is ignored, and the comment says it leaves loadingFileName as it was. If that other file is the one marked as loading, the lock never clears, and every later load of it is turned away. I'll add an else branch: when the filename equals loadingFileName, clear it without applying the cache. Loads for unrelated files still leave the lock alone.

Saving sets lastSaveTime to the moment SAVED arrives. Any change made while the saver was running therefore looks older than the save, and the cache probably counts as clean even though those edits were never written. I'll record saveStartTime at the point where savingFileName is locked and the saver service starts, and copy it into lastSaveTime on a matching SAVED. A cancelled or failed save still leaves lastSaveTime untouched.

In the download error path, the broadcast puts errorMessage into EXTRA_FILE, so receivers reading the file get the error text. The message should go under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. Any receivers that read the message out of EXTRA_FILE need a look so they move to the new key.

For tests, the case where a download is not allowed should now also assert that the service's foreground is stopped. A second test downloads the clip, asks for it again without overwrite, expects true, and checks that the foreground is stopped. A third sets a current file, saves a copy under another name, then loads that copy twice and expects a LOADED broadcast both times. That proves the lock clears for a file that is not current. A test for saves that overlap edits would be useful too, if the timing can be driven.